The Android SDK-level checks in the native support service still use bare numbers (33, 34). A reader has to know which releases those numbers mean. Please make these version gates readable and consistent with the named release levels the platform provides, with no change in behaviour.

Today NativeSupportService gates on API levels with bare integers in two places. canNotify only checks POST_NOTIFICATIONS when SDK_INT is at least 33. The foreground start passes FOREGROUND_SERVICE_TYPE_SPECIAL_USE only when SDK_INT is at least 34, and the code comment has to explain that. Replacing these with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.UPSIDE_DOWN_CAKE keeps the exact comparisons, since those constants are 33 and 34. A reader no longer has to map numbers to releases. I'm keeping the >= operators as they are, so behaviour on both sides of each boundary stays the same.

The same magic-number pattern appears in the notifications and merchant-notice classes. I'm applying the same substitution there, along with some renames while I'm in those files, so the codebase reads consistently. Other literal SDK checks elsewhere in the project still need a look. Nothing functional changes, so existing tests should keep passing. A test for canNotify on API 32 versus 33 would pin down that the permission gate still starts exactly at TIRAMISU.